The download helper has confusing local names. The variable holding the file name is called as if it were always a JPG, but the name is built from the section id plus whatever media type is passed in, usually something like mp4. The download-directory parameter has an odd trailing digit that appears in the Javadoc, both method signatures, the path-layout comment and the history-record call. I want clearer names throughout the helper so readers are not misled about file types or directories. Download behaviour, file locations and saved history rows must stay exactly the same.

Today `downloadFile` builds the target from three pieces. The directory parameter `abcd1` is described in the Javadoc as the download directory. Then comes `course_id`, then a file name made of `section_id`, a dot and `media_type`. That name lives in `fileNameJPG` and is passed to `setDestinationInExternalFilesDir`. The same `abcd1` value goes into the `DownloadFileHistory` row next to `realPath`. The public entry point `insterDownloadFile` takes the same parameter and forwards it unchanged. Nothing is broken. The names just don't describe what they hold: `fileNameJPG` is used for any media type, and the comment's own example is an mp4.

I'm limiting this to renames. `fileNameJPG` becomes `fileName`. `abcd1` becomes `abcd`, dropping the stray digit in every place it appears: the `@param` tag, both signatures, the comment describing the `abcd/course_id/12.mp4` layout, the `desPath` concatenation, the forwarding call in `insterDownloadFile`, and the history constructor argument. I thought about a more descriptive word for the directory. But the history record probably stores this value under a related name, so a whole new word could make the two drift apart. That is worth checking before going further, and it is kept out of this change. The Chinese comments and the misspelled `insterDownloadFile` stay as they are, since renaming a public method would reach into its callers.

Parameter names in Java are not part of the call contract, so callers of `insterDownloadFile` compile and behave the same. The real risk is a missed occurrence. The comment before `realPath` says it must resolve to the same file as `setDestinationInExternalFilesDir`. Its computation continues past the part I'm editing and may reference the directory or the file name by their old identifiers. I need to check it and rename those uses consistently, or it won't compile. No other file needs to change.

A test should pin down that enqueuing a download for a given directory, course id, section id and media type still targets directory/course_id/section_id.media_type under the external files dir. It should also check that the saved history row carries the same directory value and a `realPath` pointing at that same file. The duplicate check is described as being by section id alone, and a repeated call should still report the task as already queued.